The global that holds the computer chosen in the messages view is misspelled as gMessageSelectededComputer. The codebase also has other typos and bare magic numbers such as command 5. These names should read correctly so the code is easier to search and maintain. The test base setup has to keep compiling and resetting the selection to "Localhost".

The abstract AppTest base imports gMessageSelectededComputer from the messages package and resets it to "Localhost" in its setup, alongside resetting the various SelectedRow globals. The doubled "eded" is just a typo, but it is a top-level var, so every reference has to move together. That means MessagesCombined.add, the sequence reset in BoincMessages, the messages-only connect in AllExternalConnections, MainActivity, and this test base. A plain rename is the right fix here, not an alias or a deprecated wrapper. Nothing outside the project depends on the old name, and keeping both would only leave two spellings to confuse future readers.

The behaviour must not change. The default stays "Localhost", which matches the first entry menuGetList produces. The equality checks stay exact string comparisons. For the tests, the rename only has to compile. Tests should still verify that after setup the selected computer is "Localhost". They should also check that messages from any other computer name are dropped by MessagesCombined.add. I will search the project for any remaining uses of the old spelling, probably in other test classes too.